The series-count suspend lambda still stores and accepts its coroutine scope as the project's own CoroutineScopeHolder wrapper. The call sites that build it, along with the sibling series-state lambda, are moving to kotlinx's CoroutineScope. The lambda should take a standard CoroutineScope end to end, so that callers can hand it their scope directly.

SeriesCountSuspendLambda holds a MatchesUiState, a scope, a ListScrollState called adFlow, and an onCountChanged callback. Right now the scope field, the constructor parameter and the local copy in create are all typed as scopes.CoroutineScopeHolder. The same migration is happening in several related classes: SeriesStateSuspendLambda, BooleanActionLauncher, MuteToggleAction and ReelVideoContent all switch to kotlinx.coroutines.CoroutineScope. Callers will pass the standard type, so this lambda has to accept it too, or the construction sites won't type-check. I could keep the holder and convert at each call site, but that only preserves a wrapper the rest of the code is dropping.

The change itself is to swap the import and retype the field, the constructor parameter and the local in create. create still passes the same scope along to the new instance. invokeSuspend probably uses the scope to launch work, so I'll check that any launcher it reaches accepts a plain CoroutineScope, and I'll look for remaining references to the holder. A compile of the callers is the main check. A test could confirm that create carries over the same scope, state, flow and callback.